The nearby-places keyword adapter still names its data list "employees", even though it holds keyword models. Its setter also builds an unused local list. This makes the class confusing to read and maintain, because the names suggest unrelated data. The adapter should use names that reflect keywords, with no dead code, and its behavior should stay exactly as it is.

The adapter keeps its rows in a constructor property called `employees`, an `ArrayList<KeyWordModel>`. `onBindViewHolder` reads from it by position, `getItemCount` returns its size, and `setKeyWords` replaces it and calls `notifyDataSetChanged`. The setter's parameter is also called `employees`, and it allocates an `employeeArrayList` that nothing ever touches. The name probably came from a template and is misleading. The unused list is plain dead weight.

I'll rename the property and the setter parameter to `keyWords`. That matches the setter name and the model type. I'll also drop the unused allocation. Because the constructor parameter is renamed, I need to check whether any caller passes it by name, since a named argument `employees =` would break. Positional calls are unaffected. Nothing changes at runtime: binding, item count and the refresh behave as before. The doc comment's rule that the list must not outnumber the icon names still applies. No new test is needed beyond confirming the project compiles and the list still shows the same rows.